The order detail screen cannot get its data from its view model. The view model keeps its order, modify and cancel states private. It has nowhere to store the instrument notation the screen passes in. It offers no way to load the order detail, the deposit slip or the instrument summary, and no way to cancel the order. The screen needs to observe each of these states, start each load, and reload only what has not yet succeeded. The permission checks for modify and cancel must keep their current behaviour: checked once, and false until resolved.

Right now OrderDetailViewModel holds modifyState, cancelState and orderState as private Compose state, delegated through mutableStateOf with getValue and setValue. All of them use the untyped NetworkDataState and start as Loading. orderId is a nullable String and orderNumber is nullable too. The screen's LaunchedEffect already assigns controls, the navigator, orderId and iwNotation, then reads state values and calls fetchOrderDetails, fetchOrderDepositSlip and fetchSummary. None of those are reachable on the view model: there is no iwNotation, no summary or deposit-slip state, and no fetch or cancel entry points. The jobs loadJob, modifyJob, cancelJob and refreshJob exist, but nothing starts them.

I want the screen to collect typed flows. modifyState carries an OrderDetailResponse, cancelState an OrderDepositSlipResponse, and a new summaryState a HotspotSummaryResponse. Each is a public MutableStateFlow that still starts as Loading. The screen's guard then becomes a check of whether modifyState.value is a Success<*>. NetworkDataState probably becomes generic across the project, since other view models now use it with type arguments. I also add updateModifyState and updateCancelState so callers outside the class can write state without caring that it is a flow. I keep one piece of Compose state, showKey, as a plain mutableStateOf. Because nothing is delegated any more, the getValue and setValue imports go.

orderId becomes a lateinit String and iwNotation is added alongside it. I prefer that to keeping them nullable, because every fetch needs them and the screen assigns both before any fetch starts. A nullable id would only push null checks into every request. The cost is that touching either one before the screen sets it throws, so the ordering inside the LaunchedEffect matters. That still needs a look if any other entry point creates this view model.

fetchOrderDetails cancels loadJob and relaunches it, and cancelOrder does the same with cancelJob. fetchOrderDepositSlip reuses modifyJob, so a deposit-slip reload cancels whatever that job was running. fetchSummary stores no job, so repeated calls are not deduplicated. The request bodies live in separate callables: FetchOrderDetailsBlock, FetchOrderDepositSlipCollector, FetchSummaryLauncher and collectCancelOrder. Their names are unclear and need a look. Each receives the view model, and that is why serviceRequestHandler, accountProvider and permissionProvider lose private, and refreshJob becomes public. HotspotViewModel gets the same treatment. Keeping the logic inline would keep those members private, but I am following the pattern the related view models use.

The two permission flows keep their semantics. Each is a single emit checked against the account selected at first collection, exposed through stateIn with SharingStarted.Lazily and an initial value of false. I move the emitting lambdas into HasModifyPermissionBlock and HasCancelPermissionBlock and pass each to flow. Those blocks need to reach permissionProvider and accountProvider.selectedAccountId, which again requires the public constructor properties. Their references to ModifyOrder and CancelOrder move with them, so I need to confirm those still resolve there.

A test should pin down these points. All three state flows start as Loading. The screen triggers only the fetches whose state is not already Success. The update functions replace the flow value. A second call to fetchOrderDetails or cancelOrder cancels the first job. Both permission flows read false before their check emits and then hold the provider's answer for the account selected at that moment.